CffTopDict declares its dictionary field and its constructor parameter with the fully qualified IGenericDictionary from the ...c.a.pd.internal.ms.System.Collections.Generic package. The other font and XML classes that pass these dictionaries around are moving to the ...presentation.Collections.Generic interface. CffTopDict should accept and hold that same interface type, so callers can hand it their dictionaries without conversion and the font code builds against one dictionary abstraction.

CffTopDict keeps a private dictionary field that maps Integer to IGenericList<Double>. The field starts as a new Dictionary2, and the package-private constructor replaces it with the caller's dictionary by reference, not by copy. Both declarations name the interface by its full path under c.a.pd.internal.ms.System.Collections.Generic. FontEntry and XmlUtil are switching their dictionary signatures to presentation.Collections.Generic.IGenericDictionary. If CffTopDict stays on the old interface, anything that builds its dictionary the new way will no longer match the constructor. So I am changing only the qualified name on the field and on the constructor parameter. I am keeping the full qualification rather than adding an import, because the file uses full qualification here already and it is probably there to avoid a clash between the two IGenericDictionary names.

The field's initializer stays new Dictionary2, so I still need to check that Dictionary2 implements the presentation interface. I also need to check that IGenericList, imported elsewhere in the file, is still compatible as the value type. The behaviour does not change: the dictionary is still held by reference, so later changes show through getRos, and a null argument still makes getRos throw on its first call. Every caller of the constructor needs a look. A compile check plus a test covers it: build a presentation dictionary holding an ROS entry, pass it in, and confirm getRos returns those values and reflects changes made after construction.